The Robolectric tests for trusted persons, support groups and coping strategies each carry their own private helpers for fetching the list, reading a row's text and picking a context-menu item on a row. This duplicates the same code across the three test classes. The wanted outcome is one shared version that all three tests use, so any fix to it lands in one place.

Today TrustedPersonActivityTest, CopingStrategyActivityTest and SupportGroupActivityTest each define private helpers, usually named rows(), a text or name reader, and contextMenu(). In the trusted-person test, rows() calls idle() and then looks up R.id.contact_recyclerview on the activity. The text reader takes a child view of that list and reads a TextView's text by id. contextMenu() forwards to chooseInContextMenu. The same RecyclerView id serves all three emergency-help screens, which is why these helpers can be shared at all.

I am moving them into TestSupport as static methods that take the Activity as a parameter: rows, rowText and rowMenu. rows keeps the idle() call, so every row access still waits for pending work first. A domain-specific wrapper such as name(row) in the trusted-person test can stay and delegate to rowText. Each test then imports the shared helpers and drops its now-unused RecyclerView, idle and chooseInContextMenu imports. The existing assertions stay unchanged and should pass as they did before. That is the check that the shared helpers behave like the private ones they replace.